The third-party account code in AuthManager is hard to read and easy to get wrong. The WeChat/Facebook checks in the bind-check, bind and unbind flows compare the login type against a bare number. The unbind callback names its result after WeChat binding even when it is unbinding Facebook. The image download compares the HTTP status against a literal. I want these flows to say what they mean, so a future change to the type values or the status check can't silently send a user to the wrong provider. Behaviour for WeChat and Facebook users should stay exactly as it is.

Today `thirdCheck`, `bind` and `unBind` each take an `int type` and branch on `type == 0`. Zero picks the WeChat endpoint (`checkWxBind`, `wxBind`, `wxUnBind`) and the WeChat cache keys (`wx_openid `, `is_band_wx`). Anything else picks the Facebook endpoint and keys. The zero appears twice per method: once to choose the Retrofit call and once inside the success callback to choose the cache key. A reader has to know from elsewhere that zero means WeChat. If the numbering ever changes, every one of these sites has to be found by hand. In `unBind`, the `onSuccess` parameter is called `wxBindResult`, which is misleading on both counts: it is a `MessageResult` from an unbind, and it may be the Facebook one.

My plan is to compare against the named WeChat type constant `WX` instead of the literal. I need to confirm that `WX` is defined in or visible to this class and that its value is 0. Otherwise this stops being a pure readability change and flips routing for every caller. I'm not introducing an enum or a boolean parameter. That would change the public signatures of three static methods and force changes at every call site. A named int comparison keeps callers untouched. I'll rename the unbind callback parameter to `unbindResult` and update its two uses, the null check and the call to `getResultBean`. In the image download, `conn.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That has the same value, and `conn` is probably already an `HttpURLConnection`. I still need to check that the class is imported rather than assuming it.

One edge case I'm deliberately not touching is that the else branches treat any non-WeChat value as Facebook. A third provider or a bad value would still hit Facebook endpoints and write Facebook cache keys. Changing that would alter behaviour, which is outside this cleanup. I'll leave the cache key strings, including the trailing spaces in `wx_openid ` and `facebook_openid `, exactly as they are. Other code presumably reads those keys back.

A test should confirm that passing the WeChat type still calls the wx check/bind/unbind endpoints and sets or removes `is_band_wx` and `wx_openid `. Passing the other type should still go to the Facebook endpoints and keys. A 200 response from the image URL should still produce the downloaded bytes, and a non-200 response should not.